The Schedule class relies on bare numeric literals that carry special meaning. 127 is the day-of-week mask meaning "every day". A dayOfMonth of 0 means "last day of the month". A month of 0 means "every month". A reader has to already know these conventions, and the existing comment only says that 127 sets the low seven bits. The sentinels should be expressed by name, shared with the rest of the schedule code, so the meaning is obvious and the values cannot drift. Behaviour must stay exactly the same.

Today both periodical factory methods call setOn(127), and a comment explains only that it sets the low seven bits of the day mask. getDayOfMonth treats a stored dayOfMonth of 0 as the "last day" sentinel and delegates to getLastDayOfMonth. getLastDayOfMonth treats a null month or a month of 0 as "use the current month". None of these magic numbers says what it means. The same values are probably compared elsewhere in scheduling code, so they can silently diverge.

I'll give them names in ScheduleConstants, which already holds EveryType and ScheduleType: DAY_MASK_ALL for the all-days mask, LAST_DAY_OF_MONTH for the day-of-month sentinel, and EVERY_EACH_MONTH for the month sentinel. I'll replace the literals here with those names. A local constant inside Schedule would be simpler, but other classes that build or interpret schedules need the same values, so the shared constants class is the right home. I'll also reword the comment to say "every day of the week" instead of talking about bit counts.

The values must stay 127, 0 and 0 so nothing changes at runtime. I need to mind the comparison in getDayOfMonth. `LAST_DAY_OF_MONTH == dayOfMonth` with an Integer field relies on unboxing, and that only works if the constant is a primitive int. The null guard comes first, so that order must be kept. Other uses of these literals across the project still need a look and should probably switch as well. A test should confirm that both periodical factories produce on == 127, that dayOfMonth 0 yields the month's length, and that a month of 0 or null falls back to the current month.